The ad provider interface still types its show and load callbacks as the session type nested in AdViewCallbacks. Meanwhile the controller and the waterfall handler now use the standalone callback adapter. Implementations therefore cannot override the interface methods with the adapter they actually pass around. The interface should accept that adapter so everything compiles and callers agree.

Right now AdProvider declares showAd and loadAd with an AdViewCallbacks.AdRenderSession parameter. AdViewController keeps its listener field as an AdCallbackAdapter and declares @Override showAd and loadAd taking that adapter. The waterfall handle passes its callback through AdLoader and gets an AdProvider back. The two sides disagree. The @Override annotations in the controller will not compile against the current interface, and any caller holding an AdProvider cannot hand over the adapter.

The smallest coherent fix is to switch both parameter types in the interface to app.ad.adapter.AdCallbackAdapter and import it. bindAd and destory stay as they are. I would rather change the interface than keep AdRenderSession and wrap or convert in the controller. The adapter is already what the controller stores and calls start() on, and wrapping would just add an indirection.

I still need to check whether any other AdProvider implementations or callers reference AdRenderSession, because they must move too. A test should confirm that loadAd on the controller delegates to showAd with a null container, and that the adapter's start() fires.